The render service class is hard to read and its comments mislead. Several comments point to bare line numbers ("see 1992", "at 483", "returned again at 1356", "at 975") that no longer match anything, so readers can't follow them. Some variable names hide their meaning: `err` also holds the successful combined result, `doubleRender` means a coordinated render, and others are `coma`, `data2`, `uakc`, `a` and `r`. A redundant cast and its warning comment remain. I want the file easier to maintain, with references that name the code they mean. Behaviour, responses and statistics must not change.

The file is large, and its comments cross-reference other parts of itself by line number. In the url-encoded handler the comment about keeping `isJsonInput` outside the try points to "483". The multipart comment points to "2018". The render-id comments say "975" and "974". The multi-template loop mentions "1356" and "1503", and `extractProviderSpecificData` mentions "2035". Any edit above those places shifts them, and they already appear out of step. I'll replace each one with a reference that survives edits: the RuntimeException catch at the end of the method, `extractProviderSpecificData(FormDataMultiPart)`, "below"/"above", "the last processRenderResult call", and `processRenderResult`. For the dummy access key comment I'll just drop the number, because the sentence reads fine without it.

The most misleading name is `err` in the multi-template path. It is assigned the failed child outcome, the "compress single" `RenderError`, and the combine `IOException` error. It is also assigned the successful combined `RenderResult`, and in every case it is passed to the final `processRenderResult`. The existing comment even has to apologise for that. Calling it `finalOutcome` says what it is. I can then assign the new `RenderResult` to it directly and drop the `combinedOutcome` temporary. In `processRenderResult`, `doubleRender` is set only when the document result reports `isCoordinatedRender()`, so `coordinatedRender` fits. I'll rename every use: the failure-statistics branches, the mailNoZipAttachments refusal, and the completion statistics. The comment above it can then be shorter.

The rest are smaller clarity fixes. `coma` becomes `needsComma`, `data2` becomes `providerValues`, and its entry becomes `entry`. `uakc` becomes `maskedAccessKey`. In the data-capture notification, the string `account` and the `Account a` swap to `accountDescription` and `account`, so the type-named variable holds the object. `r` becomes `accCheckEnv`. The caught `e1` in the eInvoice attach becomes `e`, which is fine because no outer `e` is in scope there.

I also want to drop a few one-use locals that add nothing. These are the `ZugferdAttacher` local whose only call is `attach()`, the `outcome` local in the single-template branch, and the `len`/`halfLen` pair in the substring helper. All of them become the same expression inline. In `formDataToParam` the `(String)` cast is redundant: the serializer already iterates `providerData.getData()` as a `Map<String, String>`, so `get` returns a String. The cast and the doc sentence that warns about it can both go. I should confirm `getData()` is declared with that generic type and not a raw map. If it is raw, removing the cast won't compile.

The edge cases are the ones where a rename could change behaviour. In the multi loop, `finalOutcome` must still start as null, be set on the error break, and be set in each branch of the combine try. The IOException catch must still override it. The final call must still receive `results.values()` as the multi list. The inlined substring is the same arithmetic, `ak.substring(ak.length() / 2)`, and the null guard before it stays. The masked-key handler still defaults to "???" and still swallows masking exceptions.

Nothing else should need to change, because all of these names are private locals or private static helpers. I'll make sure no public signature moves. For tests, the existing render-endpoint tests should pass unchanged. If coverage is thin, the cases worth pinning are these. A multi-template render with one failing child returns that child's error. A coordinated render with mailNoZipAttachments and a mail destination is still refused with BAD_REQUEST. Provider-specific data fills only null parameters. The unknown-parameter message still lists known fields separated by ", " with no leading comma.